In the general building-state screen, unanswered questions are accepted as answered. A spinner still showing the "Opciones" prompt passes the completeness check, so the section can be saved incomplete. Restoring a saved session also misuses the stored radio-group value by applying it as a position to the installations spinner. In addition, one reset branch can fail to clear the stored "entn"/"entl" entries, and the failure is silently swallowed. The wanted outcome: incomplete answers are rejected, restored spinners show what was saved, and that reset reliably clears its preferences.

Both overloads of verifiedAnswers, the five-spinner one and the eleven-spinner one, compare each selected item against "Opciones " with a trailing space using equalsIgnoreCase. The prompt entry the spinners show is probably plain "Opciones" with no trailing space, so the comparison never matches. The result is that verifiedAnswer always comes back true, and any tab can be saved with spinners still on their prompt. equalsIgnoreCase already handles case, but it does not trim. I could trim every answer instead. Matching the exact prompt text is simpler and keeps the eleven-way condition readable. The javadoc that currently describes the trailing-space behaviour as if it were intended also has to be corrected, so that it says the method returns false while any spinner still shows the prompt.

On restore, numeroRG comes from sessionEstEdGen.getRG() and goes to radInstalaciones.check(). That is right, because it is a radio button id, and -1 leaves nothing checked. The same value is then also passed to insAREG.setSelection() as though it were an adapter position. A view id has no meaning as a spinner position, and it is probably far outside the adapter's range. The comments even admit this, noting that the later session.putSpinnerNumber(insAREG, numeroIns) is the last value applied. So the setSelection call is at best overwritten and at worst risky. I remove it and keep only the visibility toggle when numeroRG >= 0. numeroIns remains the single source for insAREG's selection. The comments need rewording to state that numeroRG is only the radio button id.

In the reset branch that clears the entrepisos fields, the preferences are fetched through context.getSharedPreferences, while the other branches call the activity's own getSharedPreferences. I still need to check where that context field is assigned. If it is null at this point, the call throws. The surrounding try swallows the exception, so "entn" and "entl" silently stay in storage and come back on the next open. The activity is itself a Context, so calling getSharedPreferences directly matches the other branches and removes the dependency on the field. I keep the try/catch as it is so this branch behaves like its siblings.

Edge cases come next. For verifiedAnswers, a spinner whose adapter has a real option that happens to contain "Opciones" plus other text is still treated as answered, because the comparison is exact equality. I should confirm that no spinner uses a differently worded prompt. If one does, this fix will not catch it. For the restore path, numeroRG of -1 keeps insAREG at its layout visibility, and that stays unchanged.

Nothing outside this activity has to change for these fixes. The callers of verifiedAnswers will simply start receiving false where they previously got true, so their existing "incomplete" toast paths will now actually fire. I should check that those messages read sensibly. There is a Robolectric test class for this screen that opens the activity after completing section 1.

The tests should pin down several things. Leaving any spinner on its prompt and pressing a tab's save button must produce the rejection rather than saving. Saving with every spinner answered must still succeed. After saving a radio choice and an installations selection, reopening the activity should show insAREG visible and on the stored numeroIns position, not on anything derived from the radio id. Finally, triggering the entrepisos reset must leave "entn" and "entl" absent from the EstEdiGenPref preferences.